The scream overlay render handlers copy the player's x, y and z into locals every frame, but nothing ever reads them. Only the world reaches the show/hide condition. I want that dead state gone from all four overlays so readers are not misled and the comments match what the code does.

Right now ScreamOverlay declares world, x, y and z with null and zero defaults. Inside the entity null check it fills all four from the local player. After that, only world is passed to the condition that decides whether the overlay draws. The coordinates are dead stores, probably left over from a template that passes positions to procedures. The comment about "defaults" also implies they matter when there is no player.

I'll delete the three doubles and their assignments and keep world and the entity null check exactly as they are. That way the null-world path, where execute receives null, still behaves the same. I'm not passing the coordinates through to the procedure, because the condition only takes a world. I'll reword the comment so it talks about world alone.

Scream1Overlay, Scream2Overlay and Scream3Overlay have the same pattern, so they get the same cleanup and comment fixes. There's nothing new to test. Title-screen rendering with a null player and in-world rendering should both work unchanged.